The link-sharing tests repeat the same checks in two places: make a file's link, expect a 200, check the content type, and compare the served bytes with the file on disk. Each also hardcodes the file name as a string separate from the file object. The checks should live in one place, so the two tests cannot drift apart and future file types are cheap to cover.

Today linkServesTheFileWithItsType calls link("i11_photo.png"), then asserts a 200 response, "image/png" as the content type, and that the body equals the bytes of png. linkServesAListedWavUntilThePageGoes repeats the same four steps for "i11_sound.wav", "audio/wav" and wav. It then keeps using the connection, taking its URL to check that "/favicon.ico" gives 404 and to test what happens after the page is stopped. The literal names probably match png.getName() and wav.getName(). Keeping them separate lets a rename break one test without the other noticing.

I'll add a private helper that takes the File and the expected type. It gets the link name from file.getName(), runs the three assertions, and returns the HttpURLConnection so the wav test can go on with get.getURL(). A void helper would force that test to open its own connection again, so returning the connection is the simpler choice. The first test shrinks to one call. The second keeps its 404 and page-teardown checks unchanged. Nothing outside this file needs to change. The existing assertions stay the same, just in one place.